Two crashes in the Google sign-in plugin. An activity result that comes back with no data (for example, another game screen returning cancelled) crashes instead of being ignored. A sign-in requested from a plain Activity, not a FragmentActivity, should report error 100103 "Invalid activity" to the auth listener.

Right now `pluginActivityResult` force-unwraps both `aActivity` and `aData` with `!!` before it hands them to `mBilling!!.onActivityResult`. Any result that arrives with null data, such as a cancelled return from an unrelated screen, throws at that point. It never reaches the request-code checks, and it never returns false. I plan to pass the nullable values straight through. That means the billing helper's `onActivityResult` has to accept a nullable activity and nullable data, and probably return false for request codes it doesn't own. Its signature still needs a look. I'm not adding a null guard that returns early here, because that would also skip the 4660 branch and anything the billing side might legitimately do without data.

In the sign-in path, the check on `arg.fragment.activity` currently accepts any `Activity`. The code further on presumably needs a `FragmentActivity`, so a plain Activity gets past the guard and fails later. Tightening the `is` check to `FragmentActivity` sends that case to the existing `ZRError(100103, "Invalid activity")` branch, which the listener should hear as a login failure.

A Robolectric test should cover both cases. First, `pluginActivityResult` with an arbitrary request code, `RESULT_CANCELED` and null data returns false. Second, `updateInfo` with a plain Activity delivers exactly one failure with code 100103.